Several callers use helpers on the `Decryptor` class that it does not provide: guard checks, seed values for encoded texts, and a family of text decoders. Because of this the project does not compile. The class needs every member those callers expect, with the right signatures. Guards should keep callers on their normal path, and text helpers should give an empty result without trying to read the encoded tables.

Today `Decryptor` ends with `getKey`, which just returns 1. Callers elsewhere also call three int guards on it, three seed accessors typed as `Object`, and eleven decoders that all take `(short[] table, int offset, int length, int key)` and return `String`. None of those exist, so the build fails at every such call. I will add them to this class and follow the same convention the sibling helper classes are adopting. Guards return 1 so the branches that depend on them keep going down their ordinary path. Seeds return `""` as an `Object`. Each decoder returns the empty string.

I am not going to interpret the short tables. The texts stay unread, and returning `""` keeps results non-null so callers do not throw. I also considered pointing the callers at a decoder on another class, such as `Graphics2.decode`. That class is losing its `decode`, and redirecting would mean editing many call sites, so it is cleaner to keep each method on the class its callers name.

One edge case needs a look: callers that call `length()`, `charAt` or `indexOf` on a decoded result. With an empty string those may behave differently, so they should be checked. Seeds come back as `Object`, and callers probably cast or parse them, which also needs checking.

A test should pin down three things: the project compiles, each guard returns 1, and every decoder returns a non-null empty string for any arguments, including a null table.